The agent connection tests, the login example and the client-app-type resolver test set user flags and domain extents bits by raw number: indexes 21 and 91, and shifts by 17, 46 and 8. Readers have to trust the comments to know what each number means. If a bit is ever renumbered, these fixtures will quietly test the wrong thing. The setup should say which permission or domain capability it turns on.

In the static `login()` setup of `AgentConnectionTest`, `server.userFlags[21]` and `server.userFlags[91]` are set to true, and `server.extentsFlags` is set to `1L << 17`. Only trailing comments explain them: "may record calls", "may choose auto-answer", "the domain allows recording". The attribute and extents definitions probably already have named positions for these. My plan is to index with `UserAttributes.CAN_MAKE_RECORDINGS_FLAG` and `UserAttributes.CAN_CONFIGURE_AUTO_ANSWER`, and to shift by `ExtentsFlags.RECORDING_ENABLED`. I still need to check that these names resolve to the same 21, 91 and 17, or the fixture's behaviour changes. I keep the `1L <<` shift because `extentsFlags` is a long bitmask and the constant is a bit position. Since it is a long shift, a position above 31 is fine. I am not introducing a mask helper, because the other call sites shift the same way.

The same pattern appears elsewhere. `AgentLoginExample` sets `userFlags[91]`, so it gets `CAN_CONFIGURE_AUTO_ANSWER`. `ClientAppTypeResolverTest` uses shifts by 46 and 8, so it gets `ExtentsFlags.FREEDOM_ENABLED` and `ExtentsFlags.WEB_ONLY`. This is a readability change with no new assertions. The existing tests must keep passing unchanged, and that shows the constants map to the old positions.